This podcast episode screen no longer matches the shared audio, cache, formatting and action-bar helpers that the other episode screens now use. It still calls the older names for time formatting, cache lookups, playlist comparison, item-type checks, the playback timer, the service reset, album metadata and the action-bar and menu helpers. As a result it falls out of step with the rest of the app and probably no longer builds against the current helpers. It should behave exactly as before: same playback, caching, buffering, menu and title behaviour. It only needs to use the same vocabulary as its sibling screens.

Right now this activity talks to its collaborators through one set of names. It formats times with FormatUtils.formatSeconds and formatMillis. It asks the cache isCached and compares playlists with isSameAs. It classifies items with isLocalFile, isEmbedded and isExternalLink. It resets the service with reset, drives progressTimer with activate and deactivate, and asks the service isPlayingFromFile. It reads getReleaseName for the album line. For the action bar it goes through ActionBarHelper.getSectionTitle, setHomeButton with homeAsUpHelper.getTarget, inflateCommonMenu and handleOptionsItem. The sibling episode screens are being moved onto one common vocabulary, and this screen has to follow or it drifts out of step with them.

The target names are the ones the other screens converge on. Those are TimeFormatter.formatSeconds and formatMillis, audioCache.isLoaded, playlist.isSamePlaylist and audioService.refresh. The play path already calls setActive(true), which stays as it is. The service check becomes isPlayingLocalFile, and ActionBarHelper.getTitle is used both for the analytics usage string and for the action-bar title. For the rest of the calls I use the counterparts the shared helpers expose: isLocal, isAsset, isUnavailable, start and stop, getAlbum, setupActionBar with shouldUseHomeAsUp, addCommonItems and handleMenuItem. I could leave thin adapter methods with the old names instead, but that keeps two vocabularies alive. The point is that every screen reads the same, so I rename the call sites directly.

Most of the mappings are plain renames, but a few need care. Going from isExternalLink to isUnavailable is a change of wording, not just spelling. The early return in the play path must still fire for exactly the items it skipped before, and I still need to confirm that in AudioItem. The same applies to homeAsUpHelper.getTarget versus shouldUseHomeAsUp: setupActionBar has to receive the same kind of value the old setHomeButton got, and I should check its signature. getAlbum must return the same field getReleaseName did, so the release-name line in the info text does not change.

The timer deserves attention. stopTimer calls activate and startTimer calls deactivate, which already looks backwards. I map activate to start and deactivate to stop one for one, so this work changes no timer behaviour. Whether stopTimer should really be starting the timer is unclear and needs its own look against how the timer is used. I don't want to fold a behaviour change into what is meant to be a rename.

isCached appears in many places: the buffering check, the play path, the menu visibility code in two spots, the context menu and onPrepareOptionsMenu. I replace every one, along with every isSameAs in isPlaylistActive, isPlayingCurrentTrack, pausePlayback, the progress update and onPrepareOptionsMenu. Any call left behind would keep the file from compiling. Other episode screens and the helper classes themselves change in step. I should also search the project for remaining uses of the old names so that none of them linger.

A test should pin down behaviour, not names. Remote items that are not cached show "buffering". Cached remote items play through the PLAY intent, and local or asset items play directly. Unavailable items do nothing. The status shows PLAYING rather than STREAMING only when the service is playing the current uri from a local file. Download and delete menu items appear under the same conditions as before. The total and current time text keep the same format. The action-bar title still comes from titleId or falls back to app_name.